The SecSign ID details resource still calls data-access methods under names and signatures the data layer no longer offers, so it falls out of step with the rest of the project. This affects shadow records, remote signature provider accounts, the last transaction date, the PIN/TAN policy, contingent admin and assignment lookups, person updates and user role inserts. Bring the resource in line with the current data-access API without changing what the details endpoints return. Also make sure the shadow lookup for a SecSign ID only considers records in the caller's organisation, not a match from another organisation.

The resource is a large class that builds detail maps for a SecSign ID by calling many DAOs and business objects directly. Several of those calls use names that the data layer has probably renamed or reshaped: `findBySecSignIdId` on the shadow DAO, `getRemSigProvAccntId` on the account entity, `findLastByUserId` on `TransRelHstryBl`, `findByDescId` on `PinTanAdminDao`, `findByAdmin` and `findByUserId` on the contingent DAOs, `updatePerson` on the person DAO and `insertUserRole` on the role DAO. Since nothing else in the project is being touched, I take the current DAO signatures as given and adapt this one file to them rather than adding compatibility wrappers back into the DAOs.

Most of the calls map one-to-one. The account map key becomes `a.getId().toString()`, which I expect returns the same identifier as before, so the keys the client sees should not change. `findLatestByUserId` keeps the same arguments and still feeds `lasttransactiondate`. `getPolicy(conn, 4, getOrgId2())` keeps the descriptor 4 and the org. The comment about a null limit falling back to 10 and 30 failures stays valid, because the code that handles a null admin record follows unchanged. `update` and `insert` on the person and role DAOs keep their argument order and the existing catch blocks for `BoException` and `SQLException`. I still need to check that those exception types still match what the renamed methods declare.

Two calls need more than a rename. The contingent admin lookup moves from passing the whole `secSignID` to passing `secSignID.getUserIdId()` to `findContingentByAdmin`. That matches the assignment lookup right below it, which already keys on the user id. The control flow around it stays the same: if a contingent comes back, the ID is an admin and `contingentUser` is its user name. Otherwise the confirmed assignment is checked and the contingent is loaded through `getById`.

The shadow lookup is the one place where I want a behaviour change. The current call finds a shadow by SecSign ID id alone. If shadow rows can exist for the same id in more than one organisation, it could return one from another org. `findFirstByIdAndOrg(id.getId(), getOrgId2(), con)` scopes the lookup to the caller's org and returns the first match, so the `shdw != null` branch still works. When no shadow exists in this org, the shadow fields are simply left out, just as when there was none before. I should confirm that `getOrgId2()` is the same org source the PIN/TAN policy lookup already uses here, so the two stay consistent.

Tests should cover four things. First, the details response includes shadow fields and `shadowactiontype` when a shadow exists in the caller's org, and omits them when the only shadow belongs to another org. Second, remote signature account maps are still keyed by the account id. Third, a contingent admin is still flagged as admin with its own user name. Fourth, a confirmed assignment still shows the contingent, while an unconfirmed one does not.